When a horizontal list row is bound for the first time but its RecyclerView is recycled from another row, the new row opens at the previous row's scroll position. A fresh item should always start scrolled to the beginning, so users don't land mid-list in unrelated content.

In the bind method of HorizontalListItem, when savedLayoutState is null (a first bind with nothing saved), the code asks the reused RecyclerView's layout manager for onSaveInstanceState and stores the result in this.savedLayoutState. That state belongs to whatever item last used the view, so this item takes on the old scroll position as its own. The position then probably persists, and any later restore reapplies it. The comment even says the intent is to capture the current state, which is exactly the problem.

The fix is to leave savedLayoutState null in that branch and call scrollToPosition(0) on the layout manager when one exists. I don't want to restore some empty state or build a new layout manager. The code sets the layout manager up only once per RecyclerView, and resetting the position is the smallest correct step. When the layout manager is null, the view is brand new and already starts at position 0. A test should bind a scrolled, recycled view to a new item and check that the first visible position is 0. It should also check that an item with saved state still restores its own position.